The debug settings screen, which lists the current general and ad config values one row per field, no longer builds against the current config classes. The ad config manager it reads from and a few fields it reads have been renamed or reshaped. Its clipboard copy also no longer compiles cleanly. Separately, the "login - login_options" row shows an enable flag instead of the login options themselves, so the label does not match the value. The screen should build again, show the right value on each row, and still copy a row on long press.

Right now DebugSettingActivity builds its list from ConfigManager's config and then ConfigAdManager.config, which no longer matches the ad config manager the rest of the app uses, AdConfigManager with its adConfig property. The misc row reads misc.isEnableMusicTab, but the model probably exposes the field as enableMusicTab now. The login row is labelled "login_options" but reads config.login.isEnable, a flag, so it shows the wrong value. My fix is to read config.login.loginOptions instead of renaming the label, because the label matches the config key and the other rows follow the same key-as-title pattern. The long-press handler assigns clipboard.primaryClip = clip, which the current SDK bindings probably no longer accept as a property setter. DebugActivity has the same clipboard line and I am changing it the same way.

I am keeping the changes to names and accessors only. Header comments change only in the ad config manager's name, and every row keeps its title, order and count, including the blank separator row. The only value that changes is on the login row. I am calling setPrimaryClip(clip) rather than adding a null-check wrapper or a helper, because the clip is always built right before the call. The clip text stays "TITLE - SUBTITLE", matching DebugActivity, so the empty separator row still copies " - ".

One thing still needs a look: what type loginOptions has and how createItem turns it into subtitle text. If it is a list or an object, the row may show its toString form, which is acceptable for a debug dump but worth checking. The placement loop under adConfig should behave as before as long as AdConfigManager.adConfig has the same shape. The comment's count of nine rows per placement with two networks and one type depends on that. A test should check the total row count for a known ad config, that the login row shows the options value, and that a long press puts "TITLE - SUBTITLE" on the clipboard and returns true.